The play page cannot be driven end to end yet, for short videos, programmes or live TV. The players ask the global settings object for user preferences it does not answer. These are the preferred sources, the chosen definition, the picture ratio, the default player for a channel, the direction UP/DOWN switch channels, and whether the remote lacks volume keys. Each needs a stored value with a sensible default.

Today GlobalData holds only a few preference getters over mPrefs, such as isNotificationEnabled, and those read SharedPreferences with a default. The player code I'm bringing up expects more, and under different names. The short-video player asks for getPreferredSources, which is just the existing getSourcePriority. The webcast player asks for q() and r(), unclear names that mean the channel switch mode and the no-volume-keys flag. Other callers want hasNoVoiceKey. Renaming the callers everywhere would be a much wider change, so I add thin aliases that delegate to one real getter each. That keeps a single preference key per setting, with no drift between names.

Defaults matter because a fresh install has nothing stored. The definition is an int index into PlayUtil's definition codes, defaulting to 1, which is HD. PlayUtil.getDefinitionCode falls back to the lowest code for out-of-range values, so a bad stored index is harmless. The video scale defaults to 2 (16:9), and getDefaultVideoScale reuses it for channels with no play record. The player type and channel switch mode both default to 0, and the no-voice-key flag to false. A test should check that a live channel with no record switches forward on DOWN under default settings, and that the banner shows 16:9.